The in-app update check never finds anything on its own. Unless some other code installs a request callback, the check always reports a timeout, so users never learn about new versions unless something else supplies update information. The app already has a server endpoint that compares the installed version code and says whether an update is available, along with its version, log, download path, size, MD5 and a force flag. The update check should ask that endpoint directly. It should report yes or no from the answer, and report a timeout only when the request actually fails.

Right now UpdateAgent.update bails out with NoneWifi when that condition holds. Otherwise it runs an AsyncTask that calls sRequestCallback.requestUpdateInfo() in the background. If no callback has been set, or it returns null or throws, onPostExecute sees a null response and reports UpdateStatus.Timeout. A response that says no update gets No. Otherwise it gets Yes, and the dialog is shown when auto popup is on. So the whole feature depends on something calling setUpdateRequestCallback, and without that a missing callback looks exactly like a network timeout.

The fix is to have UpdateAgent fetch the info itself. The project already routes server calls through ApiHttpClient with an ApiResponseHandler. I'll issue a GET to app/update.php with the current version code from TDevice.getVersionCode() as the versioncode parameter. I'll build the UpdateResponse from the returned data object, using the fields update, version, update_log, path, size, new_md5 and force. I considered keeping the callback as an optional override with the server call as the fallback. That would leave two code paths and the same ambiguity about which one produced a result, so I'll drop the callback, its setter and the AsyncTask entirely. The handler already delivers results asynchronously, so AsyncTask has no remaining purpose.

Edge cases come next. I'll read every field with optString(..., null) or optBoolean, so a missing key yields null or false instead of throwing. A response with no update flag then reads as No rather than crashing. I'm casting result.getData() to JSONObject, which assumes the endpoint returns an object. If it doesn't, onRealSuccess throws. onRealSuccess is declared to throw, so the base handler probably deals with that, but I need to check how ApiResponseHandler treats such an exception. onFailure logs the error and reports Timeout with a null response, which preserves what listeners saw before on failure. The No and Yes branches, plus the dialog logic after them, keep their current shape.

Anything that calls setUpdateRequestCallback will stop compiling once the setter is gone. I need to search the project for callers and for implementations of UpdateRequestCallback, and decide whether that interface can be deleted. The class comment also has to change, since it still describes the callback-driven behaviour.

A test should run update against a test server and check three things. An up-to-date version code reaches the listener as No. A newer build reaches it as Yes, with version, path, size, MD5 and force carried into the UpdateResponse. A failed request produces Timeout with a null response. It should also confirm that the request sends the device's version code as versioncode.